When a program is saved from the edit screen under a name its contents file cannot be created with, such as one containing a slash, the name still goes into the program list and the user sees "<name> Saved". The program list then points at a program that does not exist. Such a save should show "Error: Invalid Filename" and leave the list alone. Adding entries should also stop at 800 rather than run past the end of the slots.

Today the save branch refuses only an empty name. Otherwise it calls appendProgramName and then appendtoList, and shows the saved toast. appendtoList returns nothing. When openFileOutput throws, for example on a path separator, the exception is caught and logged inside it, so the caller cannot tell the write failed. The name is already listed by then. I want the contents file written first, and the name listed only if that worked. So appendtoList returns false from its catch and true after a clean write. The save branch calls it as a guard and shows the same "Error: Invalid Filename" toast on failure, and appendProgramName runs only on success. Validating the name up front would be another route, but it would duplicate what openFileOutput already enforces. The sibling fragment that builds new programs needs the same reordering.

Two smaller fixes belong with this. The existence check reads with readLine at the top of the loop and calls line.equals straight away, so at end of file it dereferences null. I'll null-check it, and close br and isr before the early true return, since that path currently leaks both. The add-to-team case should also require btnNum < 800. btnNum only grows, and 800 is probably the size of the slot arrays, so that input should fall through to the existing else branch. Tests should pin down two things. Saving "Legs/Arms" gives the invalid-filename toast and leaves the program list empty or unchanged. A save that was valid still leaves exactly one list entry.